Several Robolectric tests each script the archive search by hand: press the search key on the shelf, start the search screen, type a keyword, press Search, wait for the results list, then tap a row and start the details screen. Each copy differs slightly in how it waits and taps, and EbscoArticleDownloadTest even borrows a helper from another test class. These steps should be shared, so every test searches and opens a result the same way.

In EbscoArticleDownloadTest I currently send KEYCODE_SEARCH to the shelf with onKeyUp, build EbscoSearchActivity from the shelf's next started-for-result intent, set "conservatism" in txtKeyword, click btnSearch, and wait until the list's adapter is non-null. Then I call EbscoArticleDetailsTest.tap to click a row and build IssueDetailsActivity. Reaching into another test class for a static helper is fragile. Other tests repeat the same sequence, and one waits on getChildCount instead of the adapter. I want two UserSteps methods: searchArchive(shelf, keyword) to search and wait, and openResult(search, row) to tap a row and return the details screen. The static tap in EbscoArticleDetailsTest goes away.

searchArchive waits for the adapter and then calls populateItems, so the list has children before any test taps. openResult builds the row view from the adapter, clicks it, and starts the next activity through UserSteps.next. In this test I keep the ListView lookup, but the manual wait and the KeyEvent import go. The test's assertions stay the same, so it should pass as before: logging in as mlopez must still let the details screen download and read the covered article.